The white bar along the bottom of an AnimatedButton stretches wrongly on its right side. Its rightward growth follows the left animation instead of the right one, so the right edge animates out of step. The right side should follow its own animation.

Inside the isLeftVisible(leftAnimator) branch, drawQuad paints a one-pixel opaque white bar on the button's bottom row, from field_146129_i + field_146121_g - 1 to field_146129_i + field_146121_g. Horizontally it runs from field_146128_h minus leftExtent(leftAnimator) to field_146128_h + field_146120_f plus rightExtent(leftAnimator). The right extent is fed the left animator. It looks like a copy-paste slip, since the class probably keeps a separate rightAnimator for the right side. The result is a right edge that grows and shrinks on the left animation's timing.

The fix is to pass rightAnimator to rightExtent and leave the left extent, the visibility check, the vertical bounds and the colour as they are. I am not changing the guard to also check right visibility. That would change when the bar is drawn at all, and that is a separate question. I should confirm rightAnimator is a field in scope here. A test should drive the two animators independently and check that the bar's right x follows only rightAnimator while its left x follows only leftAnimator.